Two Popup bugs need fixing. Calling show while the popup is already visible leaves the old popup on screen when the new one opens, so it should close first. Also, pixelsToSp multiplies by scaledDensity when it should divide, so converted text sizes come out far too large.

Right now show resets changedListenerstarted and then rebinds viewOuter, textView and imageView to the new arguments without checking whether popupWindow is already showing. A second call while the popup is open therefore stacks a new display on top of an open one, and the state tied to the previous anchor is probably never cleaned up. I'll check popupWindow.isShowing() and call closePopup() before the fields are reassigned. The order matters: closePopup should still see the old viewOuter and views so it can unselect or restore them. I still need to look at what closePopup touches, and at whether it interferes with the changedListenerstarted flag that is set just before.

pixelsToSp returns px × scaledDensity, which is the sp-to-px direction. The conversion should divide, so 20 px at a scaledDensity of 2 gives 10 sp. I'll change the operator and the javadoc example together. Callers that compensated for the wrong result need checking. Tests should pin that 20 at a scaledDensity of 2 gives 10, and that calling show twice leaves only one popup showing.